The registration success callback in RegisterListener is named onResetPwdSuccess, the same name the password-reset flow uses. That makes the registration screen read as if it handles a reset. The callback should have a name that says registration succeeded, so the two flows are not confused.

Today RegisterTask, in handleRegisterResult, shows the "注册成功" toast and then calls listener.onResetPwdSuccess(). RegisterPwdSetActivity implements that method to start HomeActivity. The activity even carries a comment warning that the callback shares its name with the reset flow. The behaviour is correct. The problem is the name, which is misleading, so I am renaming the method to onRegisterSuccess on RegisterListener itself. A comment alone would not fix it, and a second method would leave the misleading one in place.

Three places need the new name together: the interface declaration, the call in RegisterTask, and the @Override in RegisterPwdSetActivity. The comment in createSubmitTask needs updating to match. Anything else that implements RegisterListener probably needs the rename too, and the compiler will flag it. The reset flow's own listener should keep onResetPwdSuccess, but I still need to check that it is a separate interface. No behaviour changes: the intent and flags stay as they are. A test should check that a successful register result calls onRegisterSuccess and navigates to HomeActivity.